The list screen tests (zone, home, news) each spell out the same check that a failed next-page load, first with no network and then with a server error code, shows its message and lets the footer settle. The copies have drifted apart. A stale toast or an ignored load-more call can let a test pass without a real load. I want one shared, stricter check.

Today ZoneTest pulls for the next page twice with `more.autoLoadMore()`. It answers the first call with status 0 and the second with `ERROR_CODE`, and after each call waits until the latest toast reads "网络出现了问题" or "服务器错误" in turn and the state is `RefreshState.None`. HomeTest and NewsTest do the same thing a different way, with `waitForToast` and then a separate footer wait. Neither version checks what `autoLoadMore` returns. If the pull never starts, the footer is already at `None`. If an earlier toast with the same text is still the latest, the wait can pass with no request made at all.

I'll put one `nextPageFails(more, path)` on ScreenTest. It calls `ShadowToast.reset()` before the first pull and wraps both pulls in `assertTrue`. It waits on the toast text and the footer state together. The second step needs no reset, because its text differs from the first. ScreenTest needs the RefreshLayout, RefreshState and assertTrue imports, and all three tests switch to the helper. The tests' later second-page checks stay as they are.